The stats reporter in the ad package is still written against an older ad model, an older event tracker, an older tracking-request class and a logger from a separate logging package. The rest of the SDK now works with the core module's ad object, event report manager and logger, so the reporter no longer fits alongside the callers and helpers that have moved over. Bring the load, show, click, download, install, shake and cost reporting in line with the core module. Event names, report types, once-only guards and the data sent should stay the same.

Every public function on StatsReporter takes the old ad item type. Each one builds event params from it and hands them to EventTracker. The show, click, download and install paths also create a TrackTask for each tracking URL. That task gets a report type (4, 1, 22, 23, 24, 25) plus ad space, channel, trace and module identifiers and optional headers, and is sent with a fixed callback object. Logging goes through a Logger2 imported from a separate logging package. Sibling code such as AdClickHandler, HostServiceImpl and AdnLoadSession is moving to the core module's Logger2, EventReportManager.getInstance().reportEvent, AppLifecycleManager.getAppContext() and the appInfo field. That leaves this reporter as the piece still tied to the old types.

The fix is to retarget the reporter rather than add an adapter. I change the parameter type to AdSource, import the core Logger2, send events through EventReportManager.getInstance(), and build tracking requests with UrlRequest. An adapter that wraps AdSource as the old item would keep two models alive and would need the reported-once flags to stay in sync across both. Retargeting keeps one source of truth for loadReported, showReported, downloadStartReported and the others.

Most of the work is the accessor mapping, and each one needs care. On UrlRequest, the ad space id now comes from slotId, the channel from getAdCodeId(), the trace id from adId and the module id from requestId. Headers become a property instead of a call. The show win-price macro reads ecpm instead of price. The bundle id on show events comes from appInfo.packageName. The click and cost events take their values from isFullClick(), getShakeSensitivity(), getShakeMode(), getShakeHitCount() and getShakeVersion(), and the video URL comes from getVideo(). The shake-macro switch now reads getExtra("rep_shake_macro", "false"). AdClickHandler still calls getExtraValue for "cli_cb_bef", so I need to confirm which extra accessor AdSource really exposes. The MacroReplacer.Macro coordinates change from setDownX-style setters to plain property assignment. I should check that Macro declares downX, downY, upX and upY as mutable properties.

The control flow stays exactly as it is. The early returns on a null ad, and the checks that an event was already reported, stay where they are. Download and install functions still set their reported flag after the guarded block, unless reporting threw. Every body stays wrapped in try/catch that logs through Logger2.logThrowable. reportLoad still fills loadTime when it is 0. Click coordinates still fall back to -999 for shake clicks and on conversion failures. AdFrequencyLimiter.recordShow keeps taking the app context, now keyed by slotId.

Other places also have to line up. The callback objects (ShowTrackCallback, ClickTrackCallback, DownloadStartCallback and the rest) must match whatever callback type UrlRequest.send expects. Callers that pass the old item into these functions have to pass AdSource now. Beyond AdClickHandler and AdnLoadSession there are probably more call sites to find. I also need to confirm that AdSource carries tracking, clickType, blockClick, actionType, netCost, respCost, extraFlag() and extraTag(). The reporter reads all of these without changing them.

A test should build an AdSource with show, click, download and install URLs, then check that each UrlRequest gets the same report type as before. It should also check that the request carries slotId, getAdCodeId(), adId and requestId. Calling any reporter other than reportShake and reportCost twice must produce one event and one set of requests, which tests the reported-once flags. The show URL must carry the ecpm value as win price, and the show event must carry packageName as the bundle id. The click macros must hold -999 coordinates when h is 3 and real converted points when h is 1. Finally, the event names passed to EventReportManager should stay identical to the ones used before.